ActionDispatcher4, the two-argument callback that picks a composable by `kind`, is typed against the project's own callback interfaces (`ph.e_2` for itself, `ph.a_2`, `ph.c_2`, `ph.e_2` and `ph.f_2` for the values it holds). Kotlin-side code passes and expects ordinary Kotlin function types, so a plain lambda stored in `first` or `second` can fail its cast. The dispatcher also cannot be handed to code that expects a standard two-argument function. I want it, and every callback it unpacks, to use the standard Kotlin function interfaces, with each kind rendering exactly as it does today.

Today the class declares `ph.e_2` as its interface. It holds `kind`, `first` and `second`. On invoke it switches on `kind`, casts `obj` to the composer `h2.p_2`, and casts `obj2` to `Number`, reading `intValue()` and dropping the result. Before that it casts the two held values, and it then calls a screen composable, returning `ch.b0_2.a`. Many kinds cast one of the held values to a callback:
- `ph.a_2` for no-argument actions such as `onBack`, `onClick`, `onCancel`.
- `ph.c_2` for one-argument handlers in kinds 0, 7 and 8.
- `ph.e_2` for the content and detail lambdas in kinds 12 and 28.
- `ph.f_2` for the three-argument lambda in kind 3.

The problem is that these are not the types the rest of the code base is moving to. Sibling classes are switching their interfaces and constructor parameters to `kotlin.jvm.functions.Function0` through `Function3`, including InterviewComposables, DashboardCardContent and ScreenContent6. Once the callees and the code that builds these dispatchers work in Kotlin function types, a value that is only a `Function0` would fail the `ph.a_2` cast at runtime. The dispatcher itself would not be accepted where a `Function2` is expected.

I could add adapters that wrap Kotlin lambdas into `ph.*` objects and back. That doubles the callback layer and leaves two parallel sets of types to keep in sync, so I'll map each one directly instead:
- the class to `Function2`,
- `ph.a_2` to `Function0`,
- `ph.c_2` to `Function1`,
- `ph.e_2` to `Function2`,
- `ph.f_2` to `Function3`.

The arity matches in every case, so the casts keep the same meaning and no kind changes which slot it reads. The branches that touch no callback need no edit: kind 1, kind 15, kind 23 and kind 26. The default branch still expects an `OfficeVisitDto` in `first`.

There are a few things to check while doing this:
- **Method name.** Implementing `Function2` requires the method to be `invoke`. DashboardCardContent has to rename its `c` to `invoke` in the same move, so this class's entry method still needs a look to confirm it matches.
- **Return value.** Every branch still returns `ch.b0_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it probably is the Unit instance, but I'll confirm it is what a `Function2` caller expects.
- **Callee signatures.** Each called composable has to accept the new parameter types, or the calls will not compile. That covers `HomeScreenKt.ActivityItem`, `CorrectionRequestScreens.showContent`, `DepartmentScreensKt.EmployeeTypeSelector`, `WireCodecUi.renderStatusColumns`, `OfficeTimelineKt.Panel`, `OfficeTimelineKt.VisitRow` and the rest. Those live in other files that are changing alongside this one.

Whatever constructs ActionDispatcher4 must also pass values of the new types. Any place that stores the dispatcher in a `ph.e_2`-typed variable or parameter has to move to `Function2` too. I'll search for those construction and storage sites. I'll leave the `d0` flag arguments and the argument order of each call untouched. That includes ReportForm in kind 3 and the kind 24 call, which take the `d0` value and the composer ahead of their lambdas.

A test should build a dispatcher for each kind that holds a callback, passing plain Kotlin lambdas of the right arity, and invoke it through the `Function2` interface with a composer and an integer. It should pin down three things:
- no branch throws a ClassCastException,
- the dispatcher is assignable to `Function2`,
- the right composable receives the held callback unchanged.

One kind for each arity is the minimum:
- kind 2 for `Function0`,
- kind 0 for `Function1`,
- kind 12 or 28 for `Function2`,
- kind 3 for `Function3`.